The join-group screen does not load the current user's profile or the group document. The Firestore reads use a call that is not the normal document fetch, so joining a group breaks. The reads should use the standard fetch so the profile and group load and the join flow works.

In JoinGroupActivity, the profile read on the users collection and the group read on the conversations collection both call e(1) on the document reference. It is unclear what that method is. It is not the standard get() used to read a DocumentReference, so the JoinGroupListener success callbacks for states 3 and 4 probably never run as intended. The same odd forms turn up elsewhere: e(1) in the pending join-request lookup in JoinGroupListener and in ConversationSetup; get(1) in ChatActivity, PostDialogClickListener and DispatchRunnable4; and fetch(1) on a query in UsernameClickableSpan.

I am replacing each call with plain get() and leaving the listener wiring and state numbers as they are. Changing only this file would leave the join-request check broken, so those other call sites change too. A test should confirm that opening the screen with a valid group id and a real user id (not the placeholder "me") loads the group and runs the 4 success path. It should also confirm that a failed group read reaches JoinGroupFailureListener.